In the U-Pass program list, child rows whose status is not "Generated", "" or "Generate" (including a null status) sometimes show a stale status label left over from a recycled row. Rows with such statuses should show no status label at all, so the list never displays misleading status.

Right now the child view code turns the status into a string with String.valueOf on getStatus(), so a null status becomes "null". It then switches on that string. The "Generated", "" and "Generate" cases set visibility, and for "Generate" the text color too, on txt_u_pass_program_status_child and txt_u_pass_program_status_generated_child. The default case does nothing. Because the holder's views are reused, a row with any other status keeps whatever visibility the previous row left, and that is where the wrong labels come from.

The fix is to make the default branch set both status views to GONE. That way every path through the switch leaves a definite state. I'm keeping the existing cases as they are. The comment above the switch has to say the new behavior. Tests should check that a child with a null or unknown status shows neither view, even when it reuses a view that was last bound to "Generated" or "Generate".